Submitting the personal information update fills a ticket through fields named for something else. The token goes into "subject", the password into "priority", and so on. This is hard to read and easy to get wrong. The ticket should carry each value under a name that says what it is.

Right now submitUpdate builds a Ticket and puts values into fields that have nothing to do with them. It puts the session token in setSubject and the URL-encoded, encrypted password in setPriority. The username goes in setAssignee, the phone in setOpened and the code in setResolved. The data probably reaches the server fine, but anyone reading this has to remember the mapping. A future edit could easily swap two fields. I want the Ticket to expose setToken, setPassword, setName, setMobile and setCode. Then this call site reads as what it does. I am not adding an adapter layer or keeping the old names as aliases, since that would keep the confusion alive.

Renaming changes the Ticket class itself. I still need to look at how TicketSubmit serializes the ticket. If it builds field names or request keys from the getters, the server contract could change, and that must stay as it is. Any other code that calls the old setters or getters also needs updating. A test should check that a submitted ticket sends the same values under the same request keys as before.